Deleting a saved address from the address book can remove the wrong entry from the list. The request deletes the tapped address, but when the result comes back the on-screen list may drop a different row, or fail if that row doesn't exist. The row the user actually tapped should be the one removed.

The delete click builds a new `FrDeliveryInteractor` with this adapter as its `IFrDelAdapter` target and sends the ID of `items.get(position)`. When the result arrives, `callback(int position, int code, String message)` removes `items.get(position)` for codes 0 and 1 and calls `notifyDataSetChanged()`. The `position` it gets comes from the interactor, not from the click. The interactor never receives the row index, so that value is probably not the tapped row. That explains why the wrong address disappears, or why `remove` can go out of bounds.

I could change the interactor to carry the row index through to the callback. That would mean changing the `Delete` signature and the callback contract, which probably other callers share. I'll keep the fix in the adapter instead. A `delete_index` field is set in the click listener just before the request is sent, and `callback` removes `delete_index` for both success codes. The `position` parameter stays in the signature unused.

`Fr_EG_UserAddressAdapter` and `One_UserAddressAdapter` use the same pattern and need the same change. `One_UserAddressAdapter`'s lambda has to become a block so it can store the index before sending.

A test should delete a row other than the first and check that exactly that address leaves `items`.